Sorting user entries gives inconsistent orders today. The comparison treats the two entries differently: a sample bonus counts only for the other entry, and the other entry's paid-feature bonuses count only when this entry lacks them. So comparing A with B can disagree with comparing B with A, and the final order depends on where items happen to start. Samples should always come first, then entries with all five paid features, then entries with any paid feature, whichever side of the comparison they are on.

Right now `compareTo` builds two scores, `customWeight` for this entry and `anotherWeight` for the argument, and returns `anotherWeight - customWeight`, so a higher score sorts earlier. The scoring is lopsided. Only `another.isSample()` adds 10000, and this entry never gets that bonus. The "any pay flag" (10) and "all five flags" (50) checks for `another` sit in `else if` branches, so they count only when this entry fails the same test. If this entry has one flag and the other has all five, the other gets 50 and this gets 10, for 40. Flip the two and the result is not the negated value. That breaks the antisymmetry `Comparable` requires, and a sort will probably give unstable results or even throw a contract-violation error.

The fix is to score each entry on its own with the same rules. This entry gets the sample bonus too, and the two `else if` branches become plain `if` statements. I could instead write one helper that computes a weight per entry, which would be tidier. But keeping the current structure keeps the change small and easy to compare with the existing rules.

With symmetric scoring, the doc comment and the worked example have to change. In that example the full-flag entry now gets 10 + 50 = 60 against 10, which gives 50. The trailing `i != 0 ? i : 0` is redundant but does no harm. Tests should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for mixes of sample, some-flag, all-flag and plain entries. They should also check that two samples, or two all-flag entries, compare as 0, and that sorting a list puts samples first whatever the starting order.